The dialog helpers for rating, feedback and permission prompts do not build against the project's real dependencies. They import logging and store helpers from an `extensions` package and permission types from `b4`/`c4` with unclear names. They also call one-letter methods on the permission builder and the dialog builder. Nobody can read or maintain this code. The rate dialog and the storage, location and media permission prompts should compile and behave as before, using the libraries and shared helpers the rest of the app already relies on, with readable names.

Today this file builds the rate dialog with `builder.m(dialogLayout)` and `builder.a()`. It requests permissions through a chain of `a_2.a().e(...).c(...).f(...).h()`, and its callback classes implement `b_2` by overriding `a()` and `b(deniedPermissions)`. Logging, `openStoreRating`, `showFeedbackSheet` and the dialog event helpers are imported from an `extensions` package. I can't tell what any of those short names mean from here. The call shape is clear enough, though: a factory, a listener, a denied message, a permission list and a final trigger. That matches TedPermission's `create().setPermissionListener().setDeniedMessage().setPermissions().check()`. The two overrides match `PermissionListener.onPermissionGranted()` and `onPermissionDenied(MutableList<String>)`.

I'll move every request site to those TedPermission calls, keeping the arguments in the same slots. That covers the TIRAMISU branch with the three media permissions, the older branch with READ_EXTERNAL_STORAGE, coarse location, and both media-dialog branches. Each of the five callback classes switches to `PermissionListener`. Each keeps its body: granted sends true and denied sends false, with `getDialog()` passed where the lambda takes a dialog. The comment about `getDialog()` possibly returning a newer dialog still holds, because that behaviour is untouched. For the dialog builder, `m` and `a` map to `setView` and `create`, which is how the dialog is used afterwards.

The shared helpers need to come from where the fragments already take them. The IR-not-found fragment now imports `logEvent` and `navigateToFragment` from `ads.appopen`, so I'll import `dialogDismiss`, `dialogShown`, `exitRatingDialogEvent`, `feedback`, `logEvent`, `logScreenView`, `openStoreRating`, `playstore` and `showFeedbackSheet` from there as well. I still need to check that each of them exists in that package with the same signature. The same applies to `AppPreferences`. `shouldShowRateDialog` should call `putInt2` for "current_date_dialog", and I should confirm that it writes an int under that key. The weekday must still be stored only when the user hasn't rated yet.

The `findViewById` lookups for the submit button, the later text, the rating view, and the root, button, description and subtext views currently yield values I then use without checks. I'll add `!!` to each. If a layout loses one of these ids, the failure then happens at the lookup with a clear null error, not later at a click listener or `applyInsets`. The behaviour depends on `rate_dialog` and the permission layouts keeping these ids, which I should verify.

Some things stay as they are. `showPermissionDialog` still calls `permissionCallBack(false, currentDialog)` up front, and callers must not read that as a denial. The "Other" consent type still dismisses and reports true with no request. Below API 33 the media dialog still reports true directly. The dual path on TIRAMISU for storage is preserved exactly; switching libraries must not merge the branches. The other files touched alongside this one, such as the fragment moving to Koin's `getViewModel` and `popBackStack`, follow the same approach of resolving to real library APIs.

For tests, I want to pin down a few behaviours. Each callback class should forward true on `onPermissionGranted` and false on `onPermissionDenied`, and the two-argument ones should pass the current dialog. On API 33 and above, the storage request should ask for images, video and audio; below it, only READ_EXTERNAL_STORAGE. `shouldShowRateDialog` should return false and leave the stored weekday alone when "isAlreadyRated" is set, and should otherwise store the weekday and return true. A simple instrumentation check that the rate and permission dialogs inflate and show without a null failure would cover the lookups.